Code that drops nulls from collections refers to the not-null predicate through a duplicate holder class, Predicates2, rather than the main Predicates class. This happens in the Cello initialize task and in several response mappers and query builders. The duplicate keeps two names alive for the same thing and blocks removing it. Every caller should use the single shared not-null predicate, and filtering results should stay exactly as they are now.

In CelloInitializeTask, two pipelines take an executor field from the context (ioExecutor, then callbackExecutor). Each maps it through an extractor, ActionFunction.ITEM_FIELD_EXTRACTOR or ResponseExtractor.itemFieldValue. It then filters with Predicates2.NOT_NULL and copies the result into an ImmutableList before appending it to the builder. The comments say null results are dropped, and an empty or all-null input appends nothing. The only problem is where the predicate comes from. Predicates2 is a second home for the same NOT_NULL constant, which probably exists only because of how the classes were split up.

My plan is to point both call sites at Predicates.NOT_NULL. I'll do the same in ResponseMapper, ResponseMapper2 (the tryFind case) and JamListQueryBuilder, plus the other users I find with a project-wide search, so that Predicates2 can eventually go. Before switching, I need to confirm that Predicates.NOT_NULL has the same semantics and generic shape. Otherwise the filter or tryFind calls could behave or type-check differently. A test should pin down that a transform yielding some nulls keeps only the non-null values in order, and that an empty or all-null input adds nothing to logFilter or logFilterU.